Click-action statistics are recorded through several different helpers: ClickActionLogger in the group-call profile screen, and other loggers elsewhere. All of them should go through the single statistics manager, so that click events are collected one way across the phonebook app and are easier to maintain.

Right now showGroupCallPopup in GroupCallProfileDetailActivity records its "GPGC" click through ClickActionLogger.getInstance().addClickAction and then builds the ListDialogBuilder popup. Sibling screens are moving to StatManager from the stat package. The exchange-profile screen moves off ClickActionLogger, the exchange-server screen off UsageLogger, and the main list header off StatisticsManager. If this file keeps the old logger, the group-call click is probably recorded by a separate path from the rest.

The fix is small. I switch the import to com.skt.prod.phonebook.business.stat.StatManager and call StatManager.getInstance().addClickAction with the same class simple name and the same "GPGC" code, so the recorded event does not change. I keep the call before the dialog is built, as it is now. I don't add a bridge or alias in the old logger, because the other screens switch their call sites directly. It still needs a check whether anything else in the project imports ClickActionLogger before it can go. A test should confirm that opening the group-call popup records exactly one "GPGC" action under GroupCallProfileDetailActivity's simple name through StatManager.